The view binding classes for the bottom-sheet feedback screens do not follow one shared contract. FragmentBottomFeedbacksBinding implements an interface with the unclear name `a_2` from package `s2`, and it finds child views through an equally unclear static helper. Sibling bindings use yet other helpers. I want this class, and the feedback-create and output-message bindings next to it, to implement the standard AndroidX ViewBinding contract and use the standard child-lookup call. Callers and readers can then treat every binding the same way. Lookup order, the casts and the missing-view behaviour must stay exactly as they are.

Right now FragmentBottomFeedbacksBinding implements `s2.a_2`. Its `bind` runs five lookups inside a labelled `missingId` block, one each for the leave-feedback button, the close image, the leave-feedback FrameLayout, the RecyclerView and the title TextView. Each lookup calls `o6.a_2.K(id, rootView)`, casts the result and breaks out of the block on null. The interface name and the helper name tell a reader nothing. The sibling bindings make it worse: they reach for `CompareUtils.findChildView`, `CompareUtils.findChildViewById`, or a local `viewbinding.ViewBinding`. That inconsistency is what I am fixing.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The other option the code suggests is to standardise on one of the project's own helpers. I am not doing that, because the AndroidX class is what generated bindings normally use, and it removes the need for any per-project helper. The argument order is the reverse of the old helper's, view first and then id, so I have to swap it at every call site. I also expect the AndroidX call to do the same thing the old one did: return null when no child has that id. The null checks and `break missingId` only work if that holds. This probably matches, but I still want to confirm what `K` actually does before I delete it.

Some things stay exactly as they are. The lookups keep their field order, so only the earliest missing id is reported. The casts stay as they are, which means a view of the wrong type still throws ClassCastException instead of counting as missing. The interface swap only holds if nothing depends on `a_2` as a type: code that stores or passes these bindings as `s2.a_2`, or calls members that ViewBinding lacks. I still need to check both. `getRoot` should satisfy the new interface, but I need to confirm it. The same edit goes into the feedback-create binding, the output-message binding and the money-withdrawal binding. The `androidx.viewbinding` dependency has to be present in the build, and the old helper imports get dropped.

A test should inflate each layout and check that `bind` fills every field. It should also remove the first id and check that the reported missing id is that one, and use a wrong view type to confirm ClassCastException still propagates.